In the Me tab test, the lateinit property holding MainActivity's ActivityController and the local variable holding the MainActivity it produces are both called `main`, so the local shadows the property. Readers can easily confuse the lifecycle controller with the activity, and the compiler flags the shadowing. The names should be distinct, with no change in test behaviour.

Right now `fromMeTab` stores the controller built from LaunchActivity's next started intent in the property `main`. On the next line it declares `val main = main.get()`. That initializer still refers to the property, because the local is not yet in scope, so the code works. But from then on, every `main` in that function means the activity: clicking `linlay_05`, waiting on `currentFragment`, and grabbing `meTab`. Later, the withdrawal test calls `main.pause().stop().restart().start().resume()`, and there `main` means the controller again. The same word points at two different objects depending on scope. That is the whole problem, and Kotlin warns about it.

The smallest clear fix is to rename the property to `mainScreen` and keep `main` for the activity local. The local name matches how the rest of `fromMeTab` reads, and few lines need to change. The other option, renaming the local, would touch more lines and leave the controller with the more generic name. Three sites have to follow the rename: the assignment in `fromMeTab`, the `main.get()` initializer right after it, and the lifecycle cycle in the withdrawal test. Nothing else should change. The existing assertions already pin the behaviour: after the restart cycle on the controller, `tv_zuan_num` still reads "750" and the stored withdraw log still has the USDT address. If those tests pass unchanged, the rename is correct.